On the create-discount screen, a coupon amount typed as zero with decimals, such as "0.0", should be refused with the same "优惠券金额不能为0" tip that a plain zero gets. Otherwise a coupon worth nothing can be created, because it gets past the check that is meant to stop it.

The existing test class already covers creating a coupon and checks that the stored money value parses to 10.0 with a tolerance. That tells me the amount is handled as a number once it is saved. The zero check in CreateDiscountActivity still needs a look, though. If it compares the raw text with "0", then "0.0", "0.00" or "00" would get past it. The sound way to guard this is to parse the text to a number and test whether the value is zero. Matching more string forms one by one would miss cases. I also need to see how empty or unparsable input is handled, so that parsing first does not throw before the tip can show.

The test should build the activity for a freshly published event and wait until the ticket label reads "普通票". It then enters "0.0", fills valid dates and a count of 1, and clicks createDiscountTv. What it must pin down is that the tip reads exactly "优惠券金额不能为0".